The drop-test button on Screen1 does nothing useful today: it reports "screen not found: droptest" and stays on Screen1. Users need it to open a screen for recording a test result, so it should open that screen and return to Screen1 on back.

Screen1Test's buttonsOpenTheirScreens splits the buttons into two groups. The first group, btnDropTest2 and btnReport2, expects a "screen not found" error and for Screen1 to remain the current screen. The second group holds only btnSettings2; it expects the named screen to open and Form.back() to return to Screen1. The droptest screen is being built now: a form that picks a chemical, takes a drop count and appends a [date-time, chemical, drops] entry to the TinyDB reports list. With that screen in place, btnDropTest2 has to move from the first group to the second. btnReport2 stays in the first group because reports is still missing.

Along with the screen there is a small cleanup in YailForm's shared type-list constants. The single-element text and list arg lists get clearer names, and settings has to use them. A separate DroptestTest covers the screen itself: picker contents, save validation, appending entries, and closing on back. Screen1Test only needs to confirm that the button navigates to "droptest".